After the content XML loads, the downloaded data sometimes is not parsed properly, and the episode countdown timer can stall other background work such as downloads. Feed parsing needs to be reliable, and the timer needs to run alongside other tasks without blocking them.

Both parse paths build a SAXParser from a fresh SAXParserFactory with default settings, so the factory is not namespace-aware. The handlers probably match elements by localName, and a parser that is not namespace-aware may report an empty localName, so elements go unmatched. I make both factories namespace-aware rather than rewriting the handlers to use qName. That keeps the two paths consistent. I still need to check that no handler depends on qName, since its value can change under namespace-aware parsing. A test should feed a small sample feed through both paths and confirm the fields fill in.

The countdown is started with plain execute(). On newer platforms that runs AsyncTasks one at a time on a single thread. A long-running timer there delays every later task, probably including FileOperation downloads. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel. That call needs API 11 or later, so the minimum SDK needs a look. A test should start a download while the timer is active and check that the download progresses.